In the "my activity goods" list, rows whose status is none of the four known values (awaiting draw, not won, won, completed) can wrongly show the coupon code row when the recycled view last showed a "已中奖" item. Only won items should ever reveal a coupon code.

The bind logic in `MyActivityGoodsAdapter` sets `button2`'s text to `activityStatus` and then picks a colour and coupon-row visibility by matching the status string. "已中奖" is the only branch that makes `couponCodeLayout` visible, and "已完成" explicitly hides it. There is no final else, though, so an unrecognised status touches neither colour nor visibility. Because RecyclerView reuses holders, a row with an unexpected status can inherit a visible coupon code from a previously bound won item, which leaks a code onto the wrong entry.

I'll add a trailing else that hides `couponCodeLayout` and update the comment to say so. I'll leave the text colour as it is for unknown statuses, since choosing a default colour is a separate decision and I don't know what unknown statuses look like. A test should bind a holder with "已中奖", then rebind it with some other status string, and check that the coupon row is GONE. It should also check that "已中奖" still shows the row.